The machine-type chooser loads its list through opaque helpers: an `f(...)` call on the request, a `b_2.c()` scheduler helper, and an `ApiObserver` imported from a `callback` package. These don't match the rest of the app. The screen should use the same readable threading and observer conventions as the other activities, so the code is clear and consistent.

Right now `loadMachineTypes` calls `getMachineTypes(deviceType, "0")`. It then passes the result through `.f(b_2.c())` before subscribing with an `ApiObserver` from `callback`. I can't tell from the names what `f` or `b_2.c()` do. Since the call feeds straight into `subscribe`, they probably apply the usual io-to-main threading. The other screens are moving to `.compose(RxHelper.io_main())` and `observer.ApiObserver`, so this file should use the same helpers. The observer's constructor arguments and its error string `get_mac_type_false` stay the same.

The alternative is to keep the `f` calls and only rename imports. I'd rather switch to the standard `compose` operator with a named transformer, because the other edited screens already do that. The sibling `MachineChooseChildActivity` gets the identical treatment. The other screens still need a look for any remaining `b_2` or `callback.ApiObserver` uses, because a stale import would break the build. A test should check that the list still loads and that the adapter updates on the main thread.